The parametrized serializer caches (kinds 8 and 9 of IndexedFunction) hand the first type argument's classifier to parametrizedSerializerOrNull as a bare lambda, unlike how the rest of the app supplies values. Serializers for generic classes should resolve their element classifier through the app's usual supplier path, so kind 8 gives the plain serializer and kind 9 the nullable one. The class comment could also be shorter.

Today kinds 8 and 9 take the KClass and its type arguments. They build the argument serializers with serializersForParameters on an empty module, then call parametrizedSerializerOrNull. The last argument is a Java lambda that returns typeArguments.get(0).getClassifier(). Kind 8 returns the result as is. Kind 9 wraps a non-null result with getNullable. A bare lambda leaves its type to whatever target the compiler infers. That probably does not match the supplier form the rest of the project uses. So I want to pass the classifier through app.data.ValueSupplier instead. Kind 0 would hold a single reflect.TypeProjection whose body still reads the first argument's classifier. I am not switching to a hand-written anonymous class, because ValueSupplier is already the project's indexed supplier. Before relying on it, I still need to check what kind 0 does with its list.

The projection should only read typeArguments.get(0) when it is asked. That way the lookup stays deferred as before, and a serializer that never needs it does not touch the list. The null handling stays as it is: a null result is returned as null for both kinds. I'll shorten the class comment to one line and import ValueSupplier. A test should resolve a generic such as List<String> through kind 8 and kind 9. It should check that kind 9 gives the nullable form, and that a class with no serializer gives null from both kinds.